Our cursor-backed adapters, including the thread card adapter, declare their view holders as `RecyclerView.z`, a name whose meaning is unclear. That makes the overrides hard to read and check. Every adapter should use the standard RecyclerView view holder type consistently, with no change in behaviour.

Right now `ThreadCardAdapter` overrides `createItemViewHolder` and `bindItem` from `CursorRecyclerAdapter` using `RecyclerView.z` as the holder type. The create method returns `cardBinder.createHolder(parent)` cast to `ThreadUpdateSimpleHolder`, and bindItem casts back to that type before calling `bindSimpleViewHolder` with the cursor. The logic is fine. The problem is only the opaque type name. I'll switch both signatures to `RecyclerView.ViewHolder` and leave the casts and binder calls as they are.

This can't be done in one adapter alone. The `@Override` annotations only compile if `CursorRecyclerAdapter`'s declared methods use the same type. So the base class probably needs the same rename, and so do its other subclasses: DealThreadListAdapter, ThreadListAdapter2, SuggestionsAdapter and KeywordAdapter, including their generic parameters and the placeholder attach and detach hooks. I still need to check whether anything else refers to the old type. Java has no type aliasing, so a full rename is the only clean option. A successful compile is the main check. A test that creates a holder and binds it at a position would confirm the `ThreadUpdateSimpleHolder` cast still holds.